The HTTP layer's supporting classes (the request implementation, the request builder and the annotation parser) are being reworked, and the service that turns annotated interface methods into requests must keep working on top of them. Service interface methods should still be able to return the request itself, as `IRequest<T>` or `IUpLoadRequest<T>`, or an `IResponse<T>` that runs at once on the calling thread. The response body should still be parsed into the type the method declares.

Right now `HttpService` uses the old shapes of its helpers. `buildRequest` and the proxy path call `setResponseType` on the request. The builder is a raw `RequestBuilder()`. Annotations go through `AnnotationParser.instance`, with `applyMethodAnnotation` for method annotations and `applyParamAnnotation` for each parameter. The reworked helpers probably change all of these. The request exposes `responseType` as a property, so I assign to it directly in both places. The builder takes a type argument, and since the proxy only knows the body type at runtime, `RequestBuilder<Any>` is the honest choice. The parser becomes a singleton object reached by name. Its per-parameter entry point is `parseAnnotations`, which keeps the same arguments: builder, annotations, generic type and argument value.

I leave the rest of the flow alone. The response type is still taken from the return type via `ClazzTypeUtils.getCallResponseType`, and parameter annotations are still applied only when `args` is non-null. The `RequestAdapter` factories handle returning an `IRequest`/`IUpLoadRequest` versus running at once for `IResponse`. How `callAdapter` picks among them still needs a look. Tests should pin down three things. A method returning `IRequest<Foo>` gets a request whose `responseType` is `Foo`. A method returning `IResponse<Foo>` runs synchronously. A method with no arguments still builds correctly.